The string-decoding helpers in ResponseHandler are hard to read and review. They contain casts that do nothing or make no sense (a String cast to a char array just to produce null, casts on expressions that already have the right type), throwaway locals that only alias an array and an index, and a parameter that is reassigned so it can be returned later. The goal is to make decodeString and decryptString read like ordinary Java while returning exactly the same results for the same inputs. The same cleanup applies to the other classes that carry this decoder pattern.

In decodeString, the null branch of the char-array initialiser is written as a String cast through Object to char[]. It only ever produces null, but it looks like a conversion, so I am writing a plain null. Inside the loop, the subtraction of decodeLength goes through a local copy of data and a local snapshot of DecodeBuffer.index before the compound assignment. Java's compound assignment evaluates the array reference and the index once anyway, and nothing else touches DecodeBuffer.index while the lock is held. So writing data[DecodeBuffer.index] -= (char)decodeLength directly computes the same value into the same slot.

In decryptString, the byte[] and char[] casts on the two ternaries are redundant because each branch already has that type or is null, so they go. The awkward part is the parameter s. It is reassigned to each decoded result: the first two branches return it straight away, and the third falls out of the synchronized block and returns it afterwards. I would rather return the new String directly in all three places and mark s final, so a reader can see the input is never reused as scratch. Returning from inside the synchronized block releases the lock on exit just as falling out of it does, and the value returned is identical. The try/catch with rethrow stays as it is.

Edge cases are unchanged. A null s still gives a null array, and it fails at the same point it did before if the loop runs. The getBytes("") call and the branch order on decryptEnabled are outside this cleanup, and I am leaving them as they are. I considered restructuring the shared DecodeBuffer and DecoderState statics, but that would change how the decoders work, not just how they read, so it is out of scope.

Several other decoders (CrashHandler, DelayedCheckTask, the expression classes and others) use the same cast-through-ternary idiom, plus redundant (char)(int) and clone casts. They should get the same treatment so the pattern stays consistent. A test should decode a fixed set of inputs through each helper and check the output is byte-for-byte what it was before. It should also check that the null-input paths fail the same way as before.